When a walker overshoots its pending target tile and snaps back onto it, the next step does not move on from that tile. It picks up from the overshot spot or jumps oddly instead. Walkers should move on smoothly from the exact tile they snapped to, on both axes.

In Walker's movement code, a walker whose position crosses pendingTarget (checked against previousPosition in either direction) has position[1] or position[0] clamped to the target, and then pendingTarget is cleared. The fixed-point accumulators yOffset and xOffset are not touched, though. They still hold the overshot value, so on the next advance the integer position is probably rebuilt from the stale offset and the walker skips a pixel or more. The fix is to resync the matching offset with FixedMath.fromLong right where the position is clamped. That keeps the position and the accumulator in step without reworking how advance integrates velocity. I should check other places that write position directly. In MazeGame the sort animation does this, and it probably wants to go through setTile so the offsets stay in step there too.

A test should start a walker in a corridor with no junction, with a pending target two or eight units away. It should advance far enough to overshoot and confirm the snap. Then one more unit of advance should move the walker exactly one pixel past the target. This needs to hold both moving up (y) and moving left (x).